The follow button's click handler on channel cards uses a holder view reference that no longer matches how the card holders expose their root view. Other card code uses `itemView`. Tapping follow, both offline and when subscribing, needs to open the channel with the right message again, from the card's actual root view and context.

Right now `FollowClickListener.onClick` reads `holder.position` as both the view passed to `item.openChannel` and the source of the context used to check connectivity and load the message strings `R.string.aA` and `R.string.aB`. That name is unclear. The other holders, `VoteCard`, `VideoHolder` and the player managers, are switching their root-view access to `itemView`, which is the standard view holder field. This listener has to follow, or it references a view the rest of the code no longer uses. I'll point all five uses at `holder.itemView`. I won't add an accessor or pass a context into the listener, because the holder already carries what's needed.

The logic stays as it is. Offline, the channel opens with the first message and nothing is toggled. When subscribing, the icon changes, the channel opens with the second message, and `ONewsChannel.addChannelAsync` runs. A test should click follow while offline and while unsubscribed, then check that `openChannel` gets the holder's `itemView` along with the expected string.